The mapping steps that the browse screens use on cached responses are being reorganised under new class names. The teacher step now lives in a different class, the category step moves to its own class, and the venue nav-section step is renamed. The browse filters test still calls the old entry points. It needs to follow the reorganisation so that it compiles again. It must keep checking the same behaviour: hidden teachers are dropped, empty categories are dropped with subcategories grouped by tier, and venues not shown in nav are dropped.

Today the test drives three singleton filters directly: VisibleTeacherFilter for teachers, NonEmptyCategoryFilter for categories and NavSectionFilter for nav sections. Each one is a stateless Function over a CachedResponse that changes the response in place and returns it. In the reorganisation, NonEmptyCategoryFilter is retyped to teachers and delegates to TeachersFragment.filterResults. The category logic, which calls BrowseCategoriesFragment.filterNonEmptyCategories, moves into ResultMapper. NavSectionFilter becomes NonEmptyItemFilter, and the fragments' onRefresh chains are being switched over to match. VisibleTeacherFilter probably disappears or gets folded in, though I still need to confirm that. Either way, the test no longer resolves its old references.

The fix is to point each test at the class that now holds the same behaviour. The teacher test uses NonEmptyCategoryFilter.INSTANCE, the category test uses ResultMapper.INSTANCE, and the venue test uses NonEmptyItemFilter.INSTANCE. The inputs and assertions stay exactly as they are, because the point is to prove that nothing changed in behaviour. The category result gets an explicit cast to CachedResponse<ArrayList<Category>>. That is redundant, since apply already returns that type, but it does no harm. Tying the tests to the classes the fragments actually map with is better than keeping the old names around as aliases. Aliases would let the tests pass while the production pipeline used something else.

I should double-check two things. First, NonEmptyItemFilter's body should carry over unchanged from NavSectionFilter. Second, the renamed NavCategoryFilter, now ResultPassthrough, has no test here and might deserve one. The assertions should keep pinning the surviving IDs and sizes, so that a wrong wiring, such as the teacher filter failing to drop isHidden entries, shows up at once.